When the first category in the app config has no subtitle, the splash screen should still show its app list as the usual three-column grid. A missing subtitle probably crashes that screen today, so one incomplete config entry can break startup.

The list fragment decides its layout with layoutType.equals("1"). A value of "1" gives a vertical list, and its comment says anything else gives a three-column grid. The first category's subtitle probably becomes that layout type. When it is null, the call throws before any layout manager is set, instead of falling through to the grid. I want null to count as "anything else". Writing the check as "1".equals(layoutType) does that in one place and keeps the comment true. I could instead default the subtitle when the config is read, or null-check every use of it. The comparison is where the failure happens, though, and this fix keeps the config data as it is.

The test in SplashActivityTest sets the subtitle of the first category on tab 0 to null. It then builds a fresh SplashActivity, because the one from setup was created before the change, and idles the main looper. Last, it asserts that the GridView rvAppList reports 3 columns. An empty string is covered by the same comparison. I still need to check whether the changed AppConfig state is reset between tests, so the nulled subtitle does not leak into the others.